With Accel(1) on, the integer index vectors' mutation adds the scaled difference of the two sampled vectors to the base vector. Accel(1) should subtract it instead, so the integer index vectors evolve under the rule Accel(1) is meant to apply.

Today, when accel1 is set, the breeder builds each integer mutant gene as g0 + F·(g1 − g2) and casts the result to int. The comment justifies this as copying the double variant and moving toward the best r1. That is not the Accel(1) rule I want for the integer index vectors, which is subtraction. I will compute g0 − F·(g1 − g2) and keep the cast. Swapping g1 and g2 would give the same result, but an explicit minus matches the comment better. I will rewrite the comment and its worked example too: g0 = 5, F = 0.5 and a difference of 3 now give 3.5, stored as 3. The else branch stays as it is.

The cast truncates toward zero, so a negative intermediate such as −0.5 becomes 0 rather than −1. I still need to check whether out-of-range genes are clamped to min-gene and max-gene later on. The existing rules test asserting that index mutants move toward the best sampled vector contradicts the new rule, so it has to go. The job test's seeds probably need adjusting as well. A replacement test should fix F, seed known index genes, and check that the mutants come out as truncated g0 − F·(g1 − g2) values.